On the seller special-offer payment screen, typing an amount with decimals makes the pay button and the saving line show long floating-point tails. At a discount of 8.5, for example, 12.34 gives a payable like 10.4889999… instead of a clean figure. The same raw value is also handed on as the amount to charge. Both displayed figures should be rounded to the fen, so 12.34 shows "确认支付 ￥10.49" and "-1.85". Whole results such as "确认支付 ￥85.0" should keep their current look.

In the text watcher of SellerPayActicity, three values are built by plain string concatenation of arithmetic results. The button text concatenates the double product of amount × discount / 10. nowMoney concatenates the same double, and that string goes into the checkstand intent. The count line concatenates a float computation of amount × (10 − discount) / 10. Binary floating point cannot represent most decimal cents exactly, so many fractional inputs print a long tail. The float version is even noisier. Worse, nowMoney carries that unrounded value onward as the amount to pay.

I want to round each result to two decimals, half-up, before turning it into text. I'll wrap each computed value in BigDecimal.valueOf, set the scale to 2 with ROUND_HALF_UP, and take doubleValue back. The doubleValue step matters. String.format("%.2f") or BigDecimal's own toString would print "85.00", which would change the existing "确认支付 ￥85.0" and "-20.0" style output. Converting back to double keeps that format and drops only the noise. nowMoney must use exactly the same expression as the button, so the amount charged matches the amount shown. The count line still parses with Float. Its result widens to double on the way into BigDecimal.valueOf, and the two-decimal rounding absorbs the float error for ordinary inputs. The NumberFormatException path, such as input ".", is unchanged.

The test should type "12.34" and expect "确认支付 ￥10.49" on toPay and "-1.85" on count. With the 8.5 discount, 10.489 rounds up to 10.49 and 1.851 rounds to 1.85. The test should then confirm that "100" still yields "确认支付 ￥85.0", so the trailing-zero format is pinned too.